The DI factories, starting with the page-number factory in the investment trading origination module, implement and accept types called d_2 and h_2 from a package named Wc. These names say nothing about their role. The factories should use the standard Dagger factory and provider types so that readers understand them and they fit normal Dagger wiring. Runtime behaviour must not change.

Today InvestmentTradingOriginationModule_Companion_ProvidePageNumber$ui_releaseFactory implements d_2<Integer>. Its field, its constructor and its static create all take an h_2<SavedStateHandle>. Judging by how the class uses them, d_2 plays the factory role and h_2 the provider role, but what the names stand for is unclear. The class comment says each get call asks the provider again and rebuilds the value, so nothing is cached. That stays true: I only change types, not the body of get. I plan to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap every d_2 and h_2 use in this class. Keeping the Wc types with clearer comments would not fix the real problem, because callers would still depend on an unclear abstraction.

Many other generated factories use the same pair. OverallFailureViewModel_Factory, InsightTabsHostViewModel_Factory, ProductDetailsTncViewModel_Factory, CategoryDrillDownContainerViewModel_Factory and the questionnaire landing factory all need the same switch. The questionnaire one also uses g_2, which probably maps to Preconditions. All of them have to move together, or callers passing one type into another will no longer compile. Whoever calls create with an h_2 still needs a look. A test should check that get still resolves savedStateHandleProvider on every call and returns the page number without caching.